The forum web views each carry their own copy of the rule that keeps navigation on the page's host and sends links to other hosts to the browser. The copies can drift apart. Make them one shared behaviour so every bridge-serving page enforces the rule the same way.

Right now WebDetailViewActivity's shouldOverrideUrlLoading compares the host of the clicked link with the host of the page's url using TextUtils.equals on Uri.parse(...).getHost(). On a match it loads the mapped link through WebViewActivity.mapUrl. Otherwise it starts an ACTION_VIEW intent. SocialFragment and TopicFragment repeat the same comparison against their own base URLs. I want a single static helper on WebViewActivity that takes a Context, the link and the page URL. When the hosts differ it launches the browser and returns true. When they match it returns false and leaves the loading to the caller. That lets each caller keep its own loading step, which matters because only WebDetailViewActivity maps the URL.

Putting the helper on WebViewActivity fits because that class already holds the shared mapUrl. The fragments pass getActivity() as the context. The Uri import and some TextUtils imports then become unused and can go. One edge case is that two null hosts compare equal, so those links stay in the web view, the same as today. A test should pin down three things. A same-host link is loaded in place, a different-host link fires one ACTION_VIEW intent, and the callback returns true in both cases.